The test suites wrap findViewById results in explicit casts to RecyclerView or TextView. Those casts are noise, and lint flags them as redundant because findViewById already returns the type the caller expects. The tests should read cleanly, with no warnings and no change in behaviour.

In the quiz practice test, the option-clicking helper finds the fragment for the current ViewPager page and fetches its RecyclerView with a cast on fragment.getView().findViewById(R.id.recyclerView). It then measures and lays the list out and clicks the textOption of the chosen holder. Because findViewById is generic over View subtypes, the assignment target fixes the type and the cast adds nothing. I am dropping it here and doing the same in the course screens, grading rules and navigation drawer tests. Each of those casts is a direct assignment to a typed local, so inference works the same way.

I'm keeping the other casts. The ViewPager cast in the getCurrentItem() call and the DrawerLayout and GradientDrawable casts sit inside expressions where nothing fixes the type, so removing them would not compile. No behaviour should change, since the same view comes back either way. The existing tests are the check: they should compile and pass as they do now.